In WFUtils, the static field holding the user listener has the same name as its type, WFUserListener. The setter parameter also has an unclear name, _XMUserListener. This makes the accessors confusing to read and easy to misread as type references. The field should have a clear name of its own, and behaviour should stay the same.

Right now WFUtils declares a private static field called WFUserListener whose type is also WFUserListener. setXMUserListener takes a parameter named _XMUserListener and assigns it to that field, and getXMUserListener returns it. It compiles, but every reference to the field reads like a reference to the type. That is confusing and fragile if someone later adds a static call on the type inside this class. I'll rename the field to xmUserListener, which matches the accessor names. I'll give the setter parameter the same name and assign through WFUtils.xmUserListener so the static field stays unambiguous.

The public method names setXMUserListener and getXMUserListener stay as they are, so callers don't need to change. The field is private, so no outside code can be touching it directly. That's probably true, but a project search is worth doing anyway. This is purely a rename. A simple test should set a listener, read it back, and confirm it is the same instance, and that clearing it with null also reads back as null.